The search screen has no way to wait for the stored places before it builds its results. It needs a deferred read of every saved place, each with its linked rows, that it can subscribe to, so the list can show a refresh spinner and then append the results under the rows kept at the top.

Today TicketDao exposes loadPlaces(), which reads synchronously, plus allNames, a Single that wraps loadPlaces() in fromCallable so the read happens on subscription. The search flow needs the same records, but it wants to wait for them as an asynchronous step. So I am adding sectionsAndTickets(), a Maybe built with Maybe.fromCallable around loadPlaces(), and importing io.reactivex.Maybe. I am not reusing allNames because its doc ties it to checking which names are taken. A separate entry keeps the search use readable on its own. I choose Maybe over Single probably to fit how the search chain composes. Note that fromCallable on a Maybe completes empty only for a null return, so an empty list still arrives as a success.

Next to this, the view interface gains startRefresh() and a default showAppendedList(head, items) that joins the two lists and hands them to updateList. The presenter probably needs wiring to call these. A test should check that nothing is read before subscription, that every subscription reads again, and that an empty table gives an empty list, not an empty Maybe.